Log calls in the message DAOs, and across the project, pass bare numbers like 2 and 4 as the severity. A reader cannot tell what level each number means, and the values are easy to get wrong. Severity should be expressed by name, with the same levels emitted as today.

In BatteryTestMessageDao's insert method, the SQL text and the update count are logged with Log.println(2, ...), and an SQLException is logged with Log.println(4, ...). The same pattern of bare 2 and 4 repeats in the other DAOs and in EmqConnectionManager. Nothing at the call site says what 2 or 4 means. I could add a local constant to each class, but that would scatter definitions. The level belongs to Log, so I refer to Log.LEVEL_INFO for the routine traces and Log.LEVEL_WRONG for the failure path. These constants either exist on Log already or need adding there. That still needs a look.

The key edge case is value equivalence. LEVEL_INFO has to equal 2 and LEVEL_WRONG has to equal 4, otherwise filtering changes without anyone noticing. Some existing uses look off, such as "onConnected" logged at level 4 in EmqConnectionManager. I keep those levels as they are, so this stays a pure rename. Every caller gets swept the same way. A small test should assert the two constant values, so later edits cannot silently remap severities.